The capital flow chart leaves its data request running after the chart is stopped or restarted. If a query for one contract is still in progress when `stop()` is called, or when `start()` switches to another market or contract, it can finish later and update the chart with stale data. It also wastes work. Stopping or restarting should cancel any query still in progress.

Right now `subscriberCompleteCallback()` unsubscribes from quotes and then builds an `Observable` chain that ends in a `queryCapitalFlow(market, contractCode)` call on the io and computation schedulers. Its observer's `onSubscribe` ignores the `Disposable` it receives. So nothing can cancel that chain. `stop()` only calls `stopRequestQuote()`, and `start()` just stores the new market and contract and resubscribes. An earlier query can therefore still deliver into `onNext` after the view has moved on or been stopped. Calling `subscriberCompleteCallback()` twice can also leave two chains running at once.

I'll keep the `Disposable` in a field when `onSubscribe` fires. I'll add one small helper that disposes it if it is not already disposed and then clears it to null. I'll call the helper from `stop()`, from `start()` before `subscribeQuote()`, and from `subscriberCompleteCallback()` before it builds the new chain, so only one query is ever live. I'm holding a single field rather than a CompositeDisposable because there is only ever one such chain, and the null check makes repeated calls harmless. I don't clear the field in `onComplete` or `onError`. The `isDisposed` check and the reset at the next dispose cover that case.

A test should check that after `stop()`, or after `start()` with a new contract, a delayed result from the earlier query never reaches the chart.